The API-level annotations in StatusBarHelper use bare numbers such as 21, 4 and 23. Readers have to translate each one into a platform release in their head, and the numbers sit right beside method bodies that already use named version checks. The annotations should state their intent as clearly as the code they guard, with no change in behaviour.

StatusBarHelper marks three methods with numeric TargetApi values. setStatusBarStyle is marked 21, isLollipopDevice is marked 4 and setLightStatusBar is marked 23. The bodies of these methods already compare Build.VERSION.SDK_INT against named constants like Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. The annotations are the only place where the bare numbers appear, which makes them inconsistent and harder to check. I'll switch each one to the matching constant: 21 becomes LOLLIPOP, 4 becomes DONUT and 23 becomes M. These are compile-time constants with the same values, so lint sees the same levels and the bytecode doesn't change.

I'm keeping the odd DONUT annotation on isLollipopDevice as it is. Its body only reads SDK_INT, so questioning or removing that annotation is a separate decision from this readability fix. Build is already used throughout these methods, so no new import should be needed. There is nothing here for a test to pin down beyond the existing behaviour still building and running unchanged.